The whiteboard drawing view no longer compiles against the current `DrawPathRecord` data class. That class now uses the names its serialized form uses: `seq`, `pathType`, `widthType`, `operationSeq`, `x` and `y`. The view still reads the old names `sequence`, `type`, `size`, `baseSequence`, `xs` and `ys`. The view needs to read the renamed fields so that incoming stroke lists and history records turn back into drawable strokes as they did before. The mapping onto the view's own `Stroke` model and the way strokes are compared must not change.

In `GraffitiView`, three places read `DrawPathRecord` fields. The loop that rebuilds `strokes` from a list of records is one. The equality helper that compares two records is another. The loop that fills `history` is the third. The two loops each read the sequence number, type, size, colour, base sequence and the two coordinate arrays, while the equality helper reads only the sequence number and the two coordinate arrays. The record class has been renamed to `seq`, `pathType`, `widthType`, `operationSeq`, `x` and `y`, probably to match the wire format, so every one of those accesses now points at a field that no longer exists. The cause is purely a naming mismatch. The meaning of each field is the same, so the fix is a one-to-one mapping: `seq` to `sequence`, `pathType` to `type`, `widthType` to `size`, `operationSeq` to `baseSequence`, and `x`/`y` into `buildPath`.

I considered renaming the `Stroke` fields too, or adding getters on the record under the old names. I'd rather keep `Stroke` as the view's own model and leave its names alone. Old-name accessors on the record would leave two vocabularies for the same data. Renaming only at the read sites keeps the change narrow. The logic stays exactly as it is. The first loop still skips records with null coordinate arrays and drops strokes whose path comes back null. Colour is still forced to full opacity by OR-ing in `0xFF000000`. The history loop still adds a stroke even when `buildPath` returns null. The comparison still treats two records as equal when their sequences match and both have null `x` or both have null `y`, or when the array lengths match. I'm not changing any of this.

Other callers of `DrawPathRecord`, such as JSON parsing, senders and tests, probably need the same renames and I still need to check them. A test should build records with the new field names and check two things. First, that the resulting strokes carry the expected sequence, type, size, opaque colour and base sequence. Second, that the record comparison gives the same results as before for the null-array and length-mismatch cases.